The generated Epoxy model classes for our button views, such as ListButtonModelViewModel_ and ServiceButtonModelViewModel_, cast the view parameter to the type it already has in handlePostBind, bind and unbind. These casts add noise and trigger redundant-cast lint warnings. The generated code should read cleanly, with no pointless casts and no change in behaviour.

In handlePostBind(ListButtonModelView o, int position) and bind(ListButtonModelView o, EpoxyModel previousModel), the parameter is already typed as ListButtonModelView, yet the code assigns it to a local with an explicit (ListButtonModelView) cast. In unbind, the parameter object is cast to its own declared type before setClickListener(null) is called. Casting a reference to the static type it already has is a no-op. It does nothing at runtime, so dropping it changes only readability and warnings. The same pattern appears in ServiceButtonModelViewModel_ in bind and unbind, and probably in the other generated models.

I keep the local `object` variable in the two methods instead of renaming the parameter. That keeps the rest of each body untouched and the edit mechanical. If these classes come from a template or processor, that source probably needs the same fix so the casts do not come back. A recompile should show no new warnings, and existing bind and unbind behaviour tests should still pass: partial bind falls back to full bind when previousModel is not the same model type, and unbind clears the click listener.